In the album detail song menu, choosing "set favorite" advances the interstitial ad counter twice, while "unset favorite" advances it once. Ads should be counted once per favorite action, whichever option is picked, so adding favorites doesn't bring up ads faster than intended.

In FragmentAlbumDetail's popup menu handler, the add-to-favorite branch calls showInterstitialAd() right after the toast. Then showInterstitialAd() is called again after the if/else, just before return true. So an add goes through the ad logic twice and a remove goes through it once. The existing comment there already notes this. The fix is to drop the call inside the add branch and keep the one shared call. I prefer that over removing the shared call and adding one to each branch, because a single call after the if/else makes it clear that both choices count the same. I'll replace the stale comment with one that says so.

The same double call exists in the compilation detail fragment's add branch, so that copy needs the same removal. Other fragments with this menu probably have it too and still need a look. A test should check that one add and one remove each advance the ad counter by exactly one.